Account and session state is split across two objects, UserSession and AccountSession, whose accessors overlap and are named inconsistently. Callers should go through one consistent account API, so that login, user id, VIP and ad state are read and saved the same way everywhere.

In this view model, `postUpdateAvailable` gates on `AccountSession.shouldRefresh()` after returning early for special channels. `UserDetailCallback` stores the fetched user with `refreshUserInfo(data.data)`, and `getUserDetail` reads the `userId` property. Elsewhere the same concepts appear under other names: `updateLoginResponse`, the `loginResponse` property, and `UserSession.saveLoginResponse`. Each call site has picked its own spelling. I'm moving every caller onto a single AccountSession surface rather than adding aliases, which would keep the duplication alive.

Here that means `saveLoginResponse` for persisting the detail response, the same entry point the login callback uses in its three-argument form. It also means `getUserId()` for the id and `isPhoneVipBound()` for the update gate. I still need to check two things. First, that the one-argument `saveLoginResponse` accepts a possibly null `data.data`. Second, that `isPhoneVipBound` is the condition `postUpdateAvailable` should gate on. The empty-id guard around the request is unchanged. Tests should pin down three things: the special-channel early return, posting true only when that condition holds, and a successful user-detail call persisting the response.